In the demand-response trip screen, two things go wrong once a booking is under way. The trip timer still shows the "trip expired" state when it fires, even after the trip is no longer an open offer. A late payment-method emission also wipes the booking footer back to the initial booking button. Both should only affect a trip that is still an open offer, so the booking flow is not interrupted.

The timer job started in the view model waits until `expiresAt` and then calls `showTripExpired()` unconditionally. If the trip has moved past the offer stage by then, perhaps because it was booked or is in progress, the user still gets an expiry screen. I gate the call on `currentTrip.status == TripStatus.OFFERED`. That is simpler than trying to cancel `tripTimerJob` from every place where the status changes. The status check happens when the delay ends, so it reflects the current trip.

In `subscribeToPaymentMethods`, the early return covers only trips where `isInProgress` holds at subscription time. After that, every emission from `paymentMethodsFlow` rebuilds the payment state and resets the footer. I add a check inside `uiState.update`: if the trip is no longer `OFFERED`, or the sticky footer exists and differs from `primaryAction`, I return the state unchanged. A null footer or the primary action still counts as the open-offer default. Tests should cover three cases: the timer firing after the status leaves `OFFERED` shows no expiry; a payment emission while a non-primary footer is showing leaves the state untouched; and an emission while the trip is offered with the primary footer still refreshes the payment state.